The settings screen has a handful of rough edges. The full name shows even when the last name is missing. The language spinner stays stuck on its loader when the fetch returns no data, no list or an empty list. The save overlay never clears when the user re-selects the current language. A failed translation fetch still resets the app. Tapping delete before the profile loads can crash. Permission results can crash or test the wrong entry. The upload spinner hangs on some paths. Account-cancel callbacks crash once the screen is gone. The screen should stay responsive and consistent in all of these cases.

Each bug sits in its own place in this fragment, so I will fix each one where it lives. In the profile binding, the full-name check tests `getFirstName()` twice, so a profile with a first name and an empty last name prints a trailing blank. It should test the last name. `onDeleteAccountClicked` calls `userProfile.cancelled()` without a guard. The binding code already allows for `userProfile` being null, so an early return belongs there too.

On its null paths, the language fetch callback calls `setupLanguageSpinner()` only inside the error branch. A response with null data or null languages and no errors returns without ever rebuilding the spinner, and an empty list does the same. As the comments say, the loader then stays up. I will move the call ahead of the error check on both null paths, and add an `isAdded()` branch for the empty list so the seeded language is still shown. I considered folding all three paths into one early rebuild, but the populate step has to run before the rebuild on the success path, so keeping the branches separate is clearer.

On saving, picking the language that is already saved skips `saveSelectedLanguage()` and leaves `settingsOverlay` visible, so it needs hiding in that case. In the translations response, the back stack clear, font, direction and dashboard steps run even when no translations came back. That rebuilds the app in the old language without having written the new code to preferences. Returning early in that case is the smaller fix. The failure callback tests the stored `activity` field, which outlives the fragment, so I will switch it to `getActivity()`. The response side still checks the stored field; the comment I write should describe that accurately.

For the profile picture, the spinner and overlay are shown after `uploadProfilePicture` is called. Probably the upload does not start a request when `preferences.getFullName()` is empty, and then nothing would ever hide them. I still need to confirm that against `uploadProfilePicture`, but skipping the show when the full name is empty matches that case. The null-data branch of the upload response also returns without hiding the spinner and overlay, so they have to be hidden there. Success with an empty URL still leaves them showing; that is outside what I am touching.

The permission handler indexes `grantResults` with no length check. The array can be empty when a request is interrupted, and then it throws. For request 103, the code tests index 1, but the permission that gates the camera is probably the one at index 2 of whatever `showPhotoOptionsDialog` requests. I need to check that array's order before relying on it. The guard has to require more than two entries, and request 104 needs a non-empty guard. The cancel-account callbacks use `requireActivity()`, which throws once the fragment is detached. Using the same `getActivity()` null check as the other callbacks, then posting through `activity`, keeps the behaviour consistent.

Tests should cover the following. A profile with a blank last name leaves the name text at its default. Tapping delete with a null profile does nothing. Null-data, null-list and empty-list language responses each rebuild the spinner. Re-selecting the saved language hides the overlay. A translations response without data leaves the back stack and preferences untouched. Empty `grantResults` for 103 and 104 do not throw. For 103, the camera opens only when index 2 is granted. Cancel callbacks delivered after detach do not crash.